The ROM address of the entity-update routine, 0x2694, is hard-coded in several places. TextData patches it with a return opcode in two spots, and TitleScreen calls it directly. If the address ever has to change, someone must find every copy by hand. We want one named definition that all these uses share, with behaviour unchanged.

Right now TextData writes 0xc9 (RET) to memory[0x2694] in two separate emulation setups. Each sits next to similar patches at 0x09d9 and 0x9df3 and stubs out the entity-update routine during the run. TitleScreen calls cpu.execute(0x2694) after loading bank 2, so the routine actually runs there. The number is the same in both files, but nothing ties the three uses together. I'll put the address in a shared constant, JalbeNixAddresses.ADDRESS_UPDATE_ENTITIES, and point all three sites at it. Giving it a name also explains what the magic number means.

I'm leaving the other raw addresses alone for now. That includes the 0x09d9 VRAM-clear stub, which already has a comment, and 0x9df3, whose purpose I haven't confirmed. Moving them would widen the change without need. The constant must hold exactly 0x2694, and I still need to check whether any other file uses that number. A test should assert that the constant equals 0x2694, and that the patched memory image and the title-screen output match what they were before.